Saved addresses and trip endpoints are stored in the user-profile model by reusing unrelated fields. The province goes in avatar, the county in signature and the address text in company. This is confusing to read, invites misuse and needs comments to explain. Address data should be held under names that say what it is.

PoiHeaderView parses each address entry into a UserBrief. Right now it puts "details" into setCompany, "province" into setAvatar and "county" into setSignature, and it shows getCompany() as the home and company label text in refreshTexts, setHome and setCompany. Nothing is broken at runtime. The cause is that UserBrief, whose fields were documented as a user's avatar and signature, is borrowed as an address holder. Every caller then has to remember the mapping, which is why CommonAddressActivity carries comments like "Province travels in avatar". I'm renaming the fields in UserBrief itself to province, county and details. I'm not adding a separate address class, because every screen already passes UserBrief around, including between activities, which probably relies on it being Serializable.

Because the accessors are renamed rather than added, every caller has to move together. That means this view, CommonAddressActivity's edit and load paths, and DrawerActivity's dep/des request building. Any remaining compile errors elsewhere still need a look. The existing quirk where "lat" goes into setLongitude and "long" into setLatitude stays as it is on purpose, since the edit request swaps them back. A test should check that a parsed entry's details, province and county come back through the new getters, and that the home and company texts show details.